Several problems in the Filmix screen make playback unreliable. When a user taps an episode, the player sometimes starts with the wrong player id. Resume position and watched-episode history can then land on the previous episode instead of the one tapped. When loading the film page or decoding the episode playlist fails, the screen silently stays empty, with no feedback and no way forward. And playing through the built-in launcher can crash when no episode title array is available. The screen should record the correct episode, tell the user the file wasn't found and close on those failures, and never crash for lack of a title.

In the episode click handler, `selectQualityAndPlay(episodeUrl.get(position), position)` runs first. Only after it do `isEpis` get set, `setPlayerId("f_" + getPostId() + "s" + getEpisodeIndex() + "e" + position)` run, and `SeasonHistory.saveSeason` record the episode. Playback may pick up `getPlayerId()` straight away, for example when it builds the external-player intent or calls `VideoLauncher.launch` with a single quality. If it does, it sees the id from the previous selection, or none at all. Position saving then gets attributed to the wrong episode. The fix is to do the bookkeeping first and start playback last. I'll move the call below the two save lines rather than pass the id as a parameter. That keeps `selectQualityAndPlay`'s signature and all its other callers untouched. The eye-marker code after it stays as is.

Two catch blocks swallow exceptions with empty bodies. One is around the metadata parsing that leads to `requestPlayerData`. The other is around `LinkDecoder.decodeLink(pllist_raw)` and `showEpisodes`. Either way the activity just sits there. The neighbouring `else` branch already uses `runOnUiThread` to report an error. I'll do the same: show a short Toast with `R.string.mw_file_is_not_found` and call `finish()`. The first catch runs in a background callback, so it needs `runOnUiThread`. The playlist catch is already inside a UI runnable, so there the Toast and `finish()` can be called directly. I'm reusing the existing string resource, so no new text is needed.

The three `VideoLauncher.launch` calls, for the chosen quality, the worst URL and the best URL, pass `getVTitle()[0]`. For a plain film, or before the titles are populated, `getVTitle()` can probably be null, and that throws a NullPointerException. I'll fall back to `getVideoTitle()` when it is null. The array itself is still passed through as the later argument, so `VideoLauncher.launch` has to cope with a null array. That needs a look, but the crash I know about is the indexing at the call site. The external-player branches don't index `getVTitle()`, so they stay unchanged.

Edge cases to keep in mind. `finish()` after a Toast is fine, since the Toast outlives the activity. If the activity is already finishing when the background failure arrives, the Toast may still show, which is harmless. Reordering in the click handler doesn't change what gets saved, only when, so `SeasonHistory` data stays the same.

For tests: tapping episode N should make the launched player receive the id ending in "e" + N, even on the first tap. A malformed page or playlist should produce the not-found Toast and close the activity. Launching a single-title film through the internal launcher should use the video title and not crash.